The quota listener in the home screen logs Drive's account info and reads the storage limit and usage. Today it does this through type and method names that are unclear: the result type is d.c.b.b.a.c.a, the quota getters are i() and j(), and logging goes through i.a.a.a. No one can tell at a glance which value is the limit and which is the usage. It should use the real Google Drive "About" model and the project's normal logging, so it reads clearly and matches the surrounding code. Stored values and behaviour must not change.

Right now ShowQuotaListener implements OnSuccessListener of an unclear type, d.c.b.b.a.c.a. In onSuccess it logs about.toString() through i.a.a.a. It calls about.i() twice to get a quota object of the equally unclear nested type a_2. It takes the limit from i() and the usage from j() on that object, treats null as 0, converts each through UtilsKt.convertBytes, and stores them with putDouble under "limit" and "usage". The logic is fine, but nothing in the names says what is being read. The related files are moving from i.a.a to Timber and from these names to the real library types, so this listener should match.

I'll type the listener and onSuccess against com.google.api.services.drive.model.About and declare both locals as About.StorageQuota. The accessors become getStorageQuota(), getLimit() and getUsage(), and logging becomes Timber.d with the same string. From the use here, limitQuota.i() reads the limit and usageQuota.j() reads the usage, so i() maps to getLimit() and j() to getUsage(). Swapping them would quietly store the wrong values. The null guards stay exactly as they are, because Drive can return no storage quota, or no limit for unlimited accounts, and both cases must still fall back to 0. The preference keys and the later display update are untouched.

Whatever registers this listener on the Drive about-task probably has to produce a Task of About now, and that still needs a look. A test should feed an About with a known limit and usage and check the two stored doubles. It should also cover a null StorageQuota and a null limit, and check that both come out as 0.